The gold order list adapter, along with several other adapters, activities and dialogs, formats dates and countdowns through a class called `j_2` whose methods are `c0`, `b0` and `i0`. From those names nobody can tell what a call does, so the payment-expiration countdown is hard to review or change safely. Every call site should go through the library's descriptively named date utility instead, with the countdown behaving exactly as it does now.

In this adapter, `getRemainingMillis` and the bind code take `order.payExpirationTime` or `item.payExpirationTime`, run it through `j_2.c0`, call `getTime()`, and subtract `System.currentTimeMillis()`. `updateTime` only acts when more than 1000 ms remain. It then builds a `Date` from the remaining millis with `j_2.b0` and reads minutes and seconds from it. It also calls `j_2.i0(remainSecond, true)` and ignores the result. I read these as `DateUtils.parseDate(String)`, `DateUtils.parseDate(long)` and `DateUtils.secToTime(int, boolean)`, so I switch the import and each call to those names. I am not adding a wrapper or new helper, because the aim is readability and the calls should map one to one. The ignored `secToTime` result is odd and probably deserves its own look. It is not part of a rename, so the call stays as it is.

The other callers need the same switch. `StoreOrderListAdapter` and `NewProductOrderListAdapter` have the same countdown pattern. `JyInformAdapter`, `JyHomeWorkDetailActivity` and `DegreeDialog` use `d0`, `P`, `B`, `p`, `i` and `z`, which become `parseDate` with a pattern, `getYear`, `getMonth`, `getDay`, `get24Hour` and `getMinute`. `BusinessCardVisitorAdapter` also moves from `z_2.R` to `DevStringUtils.toCheckValue`. I still need to confirm that each new method matches the old one's semantics, especially the month numbering and whether a parse failure returns null. `getRemainingMillis` calls `getTime()` with no null check. A test should pin down that the countdown starts only when more than 1000 ms remain. It should also check that a deadline under a minute away shows seconds only.